The key handling in RaceCanvas.keyPressed compares against bare numbers (1, 50, 8, 53, 42, 35 and so on), so it is hard to tell which keys steer, which fire, and which open the menu or pause. The menu screen handles keys the same way. I want the race screen's key handling readable at a glance, with no change to how any key behaves in a race.

Right now keyPressed switches on getGameAction(keyCode) and uses integer labels. 1, 2, 5, 6 and 8 are MIDP's UP, LEFT, RIGHT, DOWN and FIRE. 50, 52, 54, 56 and 53 are KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM5. In the default branch, 42 and 35 are KEY_STAR and KEY_POUND. The inherited Canvas constants have exactly these values, so I can swap them in without changing behaviour. I'll do the same in MenuCanvas and drop its "UP (1) or 50" comments, since the names make them redundant. The default-branch comment should say '*' and '#' instead of 42 and 35.

The soft-key codes 21, -21, 22 and -22 stay numeric. MIDP has no standard constant for them, and inventing names would suggest a portability they don't have. The KEY_NUM labels can never match a value returned by getGameAction. I'm keeping the existing pairing as-is and will look at that separately. A test should press each key and check the outcome is the same as before: directions do nothing, FIRE and 5 only act while racing normally, '*' and ±21 leave to the menu, and '#' and ±22 toggle pause.